SegmentationEffect's path accessors are being renamed to setSegmentationPath/getSegmentationPath. When a keyframe-capable asset is copied, the copied segmentation effect must still carry the source effect's segmentation path. Otherwise the copy loses its segmentation result and the project stops building.

When HVEKeyFrameAbilityAsset copies its effects, it checks each copied effect against the source effect's type and carries over the type-specific data. HumanTrackingEffect gets setPath/getPath. StereoAlbumEffect gets its video path. SegmentationEffect currently uses the plain setPath/getPath pair. Elsewhere that accessor is becoming setSegmentationPath/getSegmentationPath, matching what AiEffectManager already calls on the data effect. So this branch has to move to the new names.

I keep the same pattern in this branch: read the source effect's segmentation path and set it on the copy. The HumanTrackingEffect branch keeps setPath, since only SegmentationEffect is being renamed. Any other callers of the old SegmentationEffect accessors probably need the same update; AiEffectManager is already being switched. A test should copy an asset that has a SegmentationEffect with a set path. It should then check that the copy's getSegmentationPath equals the source's, including when that path is null.